The quote detail screen's data binding exposes its parts under names that do not say what they hold. The two web-view includes are called top and bottom, and the package card include is called an inclusion section. Code that works with the screen has to remember which slot is which. The container that groups the inclusions is not exposed at all, so callers cannot show, hide or style it.

I want the binding's fields named after what they are on screen, with the inclusions container reachable like the other views, so screen code reads clearly and stops relying on slot order.

Right now `QuoteDetailBinding` builds itself by passing mapped slots to the `HolidaysBaseBinding` constructor by position. Slot 10 is cast to `DescriptionWebBaseBinding` and lands in `webViewTop`. Slot 9 lands in `webViewBottom`, even though 9 comes first in the include table. Slot 8, a `QuoteBaseBinding`, becomes `inclusionSection`. After construction each of the six includes gets `mContainingBinding = this` behind a null check. `executeBindings`, `hasPendingBindings` and `invalidateAll` then walk the includes in a fixed order: toolbar, inclusion section, bottom web view, top web view, share/back row, error screen. Slot 3 is a `ConstraintLayout`, and it never reaches the base class, so nothing outside can use it.

The names are the real problem. "Top" and "bottom" describe placement, not content. The two web views are the general description and the B2B description. The `QuoteBaseBinding` include is the package card, not a list of inclusions. The actual inclusions container is the unexposed slot 3. I am renaming in the base class: `descriptionSection`, `b2bDescriptionSection` and `packageCard`. I am also adding a trailing `ConstraintLayout inclusionsLayout` parameter and field, and this class will feed slot 3 into it. The base class is getting other renames at the same time, `priceLayout`, `progressOverlay` and an exposed `contentLayout` for the scroll view. These need no changes here beyond keeping the positional arguments where they are.

I could add the new names as extra fields next to the old ones, or expose slot 3 only through a getter. Either would leave two ways to reach the same include and keep the misleading names alive. Renaming the fields outright is cleaner. The compiler will then flag every caller still using the old names, which is what I want for a rename like this.

The positional call is the dangerous part. Both description includes share the `DescriptionWebBaseBinding` type, so swapping 9 and 10 would compile without complaint and quietly put the B2B content in the wrong section. I keep 10 going to the first description parameter and 9 to the second, and I update the comment to use the new names. The new argument goes last, matching the base constructor's new last parameter. The order of the include walks stays the same in all three methods. The only difference is the identifiers: package card, then B2B description, then description. The null guards before setting `mContainingBinding` stay, and the local field count passed up stays 6.

Other code needs work too. Every activity or fragment that touches `webViewTop`, `webViewBottom`, `inclusionSection`, `contentContainer` or `progressBar` through this binding family has to move to the new names. Any other subclass of `HolidaysBaseBinding` must pass the extra `inclusionsLayout` argument or it will not compile. I still need to check which subclasses exist. Sibling bindings such as `HolidaysBinding` and `SearchScreenBaseBinding2` are being reworked separately. I should confirm their slot counts and argument order independently instead of assuming they follow this class.

A test should inflate the quote detail layout and confirm several things. `descriptionSection` and `b2bDescriptionSection` should be the includes from slots 10 and 9 respectively, distinguishable by their content. `inclusionsLayout` should be the non-null slot 3 view. `packageCard` should be the `QuoteBaseBinding`. It should also check that `invalidateAll` leaves every include with pending bindings, that `hasPendingBindings` reports true while any of them is dirty, and that a single `executePendingBindings` clears all six.